The item manager's feed lookup is moving away from handing back a ready Feed object. The sign-in screen still needs to collect RSS URLs and keyword names from news feeds, skipping missing ones, and must keep compiling and behaving exactly as before.

In LoginSigninActivity, two loops walk manager.getFeedIds(FeedFilter.NEWS, false). Each calls manager.getFeed(feedId) and assigns the result straight to a Feed. The first loop keeps non-empty url values of RSS feeds. The second keeps non-empty keyword.mName values of KEYWORD feeds. Since getFeed probably no longer returns a Feed, those assignments break. The same call pattern appears in SigninIDPreference, LoginServiceActivity, LoginOperatorFeedActivity, DiscoveryData and the new OperatorFeedAdapter, so I convert at each call site with Feed.from. I prefer that to adding a typed wrapper on ItemManager, because every other caller is changing the same way.

The key edge case is a feed that cannot be found. Both loops rely on the feed != null check, so Feed.from has to pass null through and not throw; that still needs a look. Beyond that, the type and field checks in the loops stay as they are. A test should pin down that missing feeds, non-RSS feeds and feeds with an empty url or keyword name are all skipped, so the list can be empty, while valid RSS URLs and keyword names are still collected.